Every screen and repository that checks a network response compares the code against a bare 1000. That success value is scattered and duplicated across the app. The value should have a single named definition on the response type, so it can't drift and the checks read clearly.

In OrgMemberTreeActivity, the getTopUserOrg subscriber calls openOrg only when data.getCode() equals 1000 and data.getData() is non-null. Otherwise it dismisses loading. The same literal shows up in the share-target repository and view model, the download and live-broadcast repositories, the login, capture, guard-plan, people-group and enterprise device-org screens, and probably more places. A success-code constant on ResponseData is the natural home because every one of these checks already goes through that type's getCode(). A per-module constant or a shared helper method would hide the data-null half of each condition. I want a mechanical swap, not a behaviour change.

In this file I import ResponseData and compare against ResponseData.SUCCESS_CODE, and I leave the null check and the else branch as they are. The constant has to equal 1000 exactly, or every success path breaks. Comments that mention "1000" can stay because they describe the value. A test should assert that SUCCESS_CODE is 1000. For this screen, a 1000 response with data should still open the org, and any other code should only dismiss loading.